On a fresh install, the plaintext analytics database never gets created. Opening it through the SQLite wrapper fails because no file exists at the path yet, so events and session counters are not stored. The plaintext open should create a missing file, just as the SQLCipher path already does.

Right now SQLite.openWalDatabase calls SQLiteDatabase.openDatabase with only NO_LOCALIZED_COLLATORS, and the doc comment says plainly that the file must already exist at databasePath. The new analytics platform opens Analytics.db in the files directory on first configure, when no such file exists. With that flag alone the open throws instead of creating the database, so nothing is stored. SQLCipher.openWalDatabase already creates the file when it is absent, and the two wrappers should behave the same behind the SQLWrapper interface.

The simplest fix is to OR CREATE_IF_NECESSARY into the flags and update the comment. I'd rather do that than make callers create the file beforehand, because an empty file made that way is probably not a valid database anyway. The "?: return null" fallback stays as it is. Tests should check that configuring on a clean files directory stores an event in Events, and that the session number carries over to the next launch.